Comparing two saved states of a plain Settings object that is not an ImglySettings currently fails, because such states carry no value dump. Two such states should compare as unchanged. A state with a value dump and one without should count as different.

Right now the comparison falls through to a loop over `valueDump` and reads `state.valueDump[i]`. The old comment already admits that a state built from a plain Settings has a null `valueDump`, so reaching the loop fails with a null dereference. Judging by what the loop feeds into, the method probably answers "are these states different". So the natural result when dumps are missing is false when both are null and true when only one is. `valueDump != state.valueDump` expresses exactly that in one guard placed before the loop.

I could instead treat a null dump as an empty array. That would silently make a null dump equal to an empty one, so I prefer an explicit guard. I also keep the per-element loop and its marker handling as they are, and I update the comment so the assumption about equal lengths applies only when both dumps exist.

A test should cover three cases:
- Two plain-Settings states compare without throwing and report no change.
- A mixed pair reports a change.
- ImglySettings states still compare through the loop as before.